The 3-D Secure confirmation screen is out of step with the shared SDK code it depends on. Other screens, such as the auth and BNPL details screens, are being moved to the current forms of the sheet, title and view-model APIs. This screen still uses the older forms, so it is the one screen left that no longer fits. It should use the same forms as its siblings and keep its behaviour exactly. The title still shows a back arrow. Back with back disabled still cancels the payment. 3DS data still reaches the web view.

Today the fragment mixes older call shapes with the current shared code. It imports `setVisible` from a `views` package. It assigns `webView?.confirmationInfo` as a property and reads `isBackEnabled` and `isFullScreen` as properties on `SheetFragment`. It gets its factory from `PaymentViewModelFactory.provideFactory()` and registers the view model with an unclear `lifecycle.a(...)`. It builds the title through `setTitleType(titleType = TextTitle(..., isClosable = true, ...))`. The sibling fragments are moving to function calls: `isBackEnabled()`, `isFullScreen()`, `ViewModelFactoryProvider.createFactory()`, `lifecycle.addObserver` and a `titleType` assignment using `showBackArrow`. This screen has to take the same shapes, or it drifts away from them.

I'll keep this to call-shape changes and leave the logic alone. The `onBackPressed` branching between `viewModel.onBack()` and `viewModel.cancelPayment()` stays as it is. So do the cast to `PaymentViewModel` and `titleGravity = 17`. I'd rather not add local adapters that preserve the old property names. That would leave this fragment with its own dialect, while the sibling fragments call the shared API directly.

The subtle part is swapping `isClosable = true` for `showBackArrow = true`. The comment says the title's back arrow goes through `onBackPressed`, so a visible back arrow is probably what was meant. I still need to check `TextTitle`'s parameters to confirm this and make sure the close button still appears. I also need to confirm that `ViewModelFactoryProvider.createFactory()` still produces `PaymentViewModel`, because the cast depends on it. And I need to check that `setConfirmationInfo` on `WebView3DSecure` behaves like the old setter.

A test should pin down four things:
- Back with back enabled calls `onBack`.
- Back with back disabled calls `cancelPayment`.
- The title's back arrow goes through the same rule.
- An emitted `confirmationInfo` reaches the web view.